The hourly forecast list shows times that are an hour off whenever the user's time zone is in daylight saving. For example, Sydney in December is at UTC+11, but the times are shown as if it were UTC+10. Hourly times should show the local clock time that applies at each forecast's moment.

The adapter gets its minutes offset from Calendar.getInstance().get(Calendar.ZONE_OFFSET). That value is the zone's raw offset and leaves out daylight saving. So in any zone observing DST, every hourly row whose forecast falls in daylight saving comes out shifted by the DST amount. A simple fix would be to add DST_OFFSET from the same Calendar. But that reflects daylight saving at the current moment, not at the forecast's moment, and a forecast can fall on the other side of a transition. Asking TimeZone.getDefault().getOffset(...) with the forecast instance's date time in milliseconds gives the full offset at that instant. This handles both transitions and zones that have no DST. The rows that use this offset get it per row, and the explanatory comment needs updating to match. TimeZone must also be imported.

The test should set the default zone to Australia/Sydney, which keeps daylight saving in December, and load the Mumbai fixture. It should then assert that the first hourly row reads "02:00 PM", the time that includes the UTC+11 offset. The test changes the global default time zone, so the suite's setup or teardown probably needs checking to confirm it is restored.